The library screen's fragment is hard to read and maintain. Its doc comments point to lifecycle methods by meaningless single letters (E, I, z) instead of their real names. Several locals carry names like i, i2, m, m2, arrayList and buttonVar that say nothing about what they hold. The pitch screen's comments have the same problem. A reader should be able to follow the view lookups, the action list and the visibility logic without decoding names. This is a readability cleanup only. Behaviour, resource IDs and error messages must stay exactly as they are.

The fragment works, but reading it takes guesswork. The comment on updateLicense says the binding is "cleared by E". The comment above onPause says it undoes "each registration made in I". The comment on pickImage says request code 100 is handled "in z". None of those letters match a method name in the class as it reads today. From what each comment describes, they mean onDestroyView, onResume and onActivityResult. The pitch screen's fragment does the same thing with I() and H() where it means onResume() and onPause(). I'll correct all of these comments so they name the real callbacks.

In onCreateView, one int called i is set before every findChildViewById call. If any lookup returns null, the NullPointerException at the bottom uses i to name the missing view. The doc comment already explains this, but it has to say "i always holds the ID being checked", which shows the name is carrying no meaning. I'll rename it to missingId everywhere, including the getResourceName call in the throw. The nesting and the order of lookups stay as they are. The message prefix "Missing required view with ID: " stays too, and because the lookup order is unchanged, the first missing view is still the one reported.

Lower in the same method, the list passed to MediaAdapter is built from two drawables, m and m2, and two FragmentActionRunnable instances with codes 4 and 5. The runnables are already named syncAction and setupAction, so I'll name the list actions and the drawables syncIcon and setupIcon to match. Both still load resource 2131165309, and the adapter still receives the same list object. Only the names change.

onResume and updateSelectionUi each pick the example button's visibility from the is_showing_example_button preference, which defaults to true, using a local int. I'll call that local exampleVisibility in both places. In updateSelectionUi's selection branch, there is also a separate int holding View.GONE that is used once for helpButton. I'll pass View.GONE straight to helpButton.setVisibility, because the extra variable adds nothing.

I also want a better name for updateSelectionUi's parameter, buttonVar. The clearest choice is binding, since callers such as onResume pass this.binding. That name shadows the field of the same name. Inside this method the body only ever uses the parameter and never the field, so the shadowing changes nothing here. If someone later adds a line that means the field, they will need to write this.binding explicitly. I'd rather accept that than keep a name that hides what the object is.

Nothing here changes behaviour, so a test should pin down the behaviour that must stay the same. If a layout lacks one of the required views, onCreateView should throw with the resource name of the first missing ID. In selection mode, share, cancel and delete should be visible, share and delete should be enabled only when selectedItems is non-empty, and browseGroup, helpButton and moreButton should be gone. Outside selection mode, the example button should follow the preference in both onResume and updateSelectionUi. I should also search the project for other comments that still mention the old letter names, because this fragment and the pitch fragment may not be the only places that use them.